The month-counting helper in MonthRentPayActivity names its two Calendar objects c0 and c1. A reader has to trace which one is built from the start date and which from the end date before trusting the month arithmetic. Other order and rent screens are getting the same tidy-up of unclear local names. The wanted outcome is code that reads plainly while month counts stay exactly as they are.

The method parses `start` and `end` with the "yyyy-MM-dd" pattern into `begin` and `over`. It sets one Calendar from each and moves both to the first day of their month. It then takes the year difference times 12 plus the month difference and returns the absolute value plus one. The only trouble is readability. Nothing in the names c0 and c1 ties them to the start or the end. I am renaming them to beginCal and endCal, matching `begin` and `over`. I could also rename `over` or restructure the arithmetic, but I am keeping this a pure rename so behaviour cannot shift. The parse calls, the day-of-month reset, the expression order and `Math.abs(result) + 1` all stay as they are.

Because only names change, the existing edge cases carry over untouched. A null from the parse default would still reach setTime, and a reversed range still counts the same through abs. Nothing outside the method should reference these locals. A quick test should pin down counts for the same month, across a year boundary and for reversed dates, so they match before and after.